If the video player screen is launched without its view model extra, it crashes during setup instead of showing the intended error view. A missing view model should lead to the normal bundle-validation error screen, not a crash.

When the activity is created, mVideoPlayerViewModel is read from the bundle with getParcelable, and it may come back null. Two places then dereference it without a check. The first casts it to VodVideoPlayerViewModel and calls setContentModel whenever a Video parses from the bundle. The second calls isLiveVideo to decide whether to track the live pageview. The existing comment says this second call throws when the extra is absent, which happens before validateBundles gets a chance to show its error view.

The fix is to guard both uses with a null check and leave the error handling to validateBundles. I am not reworking the flow or adding an early return, because validateBundles probably already handles this case. When the model is null, the live-view analytics are simply skipped. I will also update the comment to say so.

A test should launch the activity without the view model extra, both with and without a video extra. It should confirm there is no crash and that the error view appears.